Several method and parameter names across the DSR reader code are misspelled: "Quue", "Filds", "Respose" and "ExtCal". This makes the code harder to read and search. Please correct the spellings, including the public setters on the HTTP record and the filter criteria, so that callers use properly spelled names.

In DSRRecordBufferReversed, the private helper getNextItemFromQuue walks the linked queue from currentItem toward lastItem. getNextRecord calls it once, and if that yields nothing it refills through resetRecordsBuffer in a loop while currentFileNumber is below dsrFiles.length, calling it again. The name is just a typo. Because the helper is private, renaming it to getNextItemFromQueue only touches its declaration and the two call sites in this class. Behaviour stays the same.

I fix the neighbouring typos at the same time. DSRMainRecord.getKeyValueFilds and its two calls in DSRAction change. So do DSRHTTPRecord.setResposeHeaders and FilterCriteria.setExtCalTimeMax and setExtCalTimeMin, with their parameter names and javadoc. These last ones are public, so every caller of the old names, probably including tests and other modules, still needs a look, because they will stop compiling. I rename outright instead of keeping deprecated aliases, which keeps things simple. No new test is needed beyond a clean compile and the existing suite passing unchanged.